The shared exception YYServiceUnboundException and the MutilWidgetRightTopbar widget now live under new packages, but this file and many activities still import them from the old com.yy.iheima locations. Those stale imports need to point to the new homes so the project compiles again.

This file still imports YYServiceUnboundException from com.yy.iheima.outlets and MutilWidgetRightTopbar from com.yy.iheima.widget.topbar. The exception now belongs in sg.bigo.xhalolib.iheima.outlets, next to ServiceOutlet, and the topbar belongs in sg.bigo.xhalo.iheima.widget.topbar, next to the keypad's T9PanelView. If those classes have already moved, the old imports no longer resolve. The class names stay the same, so only the import lines need to change. Every catch block and topbar field can stay as it is, and I'd rather not use wildcard imports or fully-qualified names in the code.

The same two imports show up across many activities. ConfirmDialog, ActionSheetDialog, ClearableEditText, Logger and FragmentTabs are moving in other files too, so I'll update each consumer, including some that aren't in the set I'm looking at. I still need to check that every place that uses the old paths, including layout XML that names the topbar by its full path, gets updated. The real test is whether the build compiles cleanly, and after that I'll confirm that screens with the topbar still inflate.